The search and copyright list fragments no longer build against the shared listener and search-base interfaces. Those interfaces now use the names onLoadMore, onScrolledFromTop and onSearchSubmit, and the HTTP helper now takes requestObject. SearchContactsFragment and its sibling fragments still implement and call the old names. They need to compile again and keep their current behaviour under the new API.

SearchContactsFragment still overrides loadMore, onSearch and onLoadingChanged. It also fetches hot connections through HttpExecutor.requestString with a SearchContactsResultCallback. The base types have moved to onLoadMore, onSearchSubmit and onScrolledFromTop, so these overrides no longer match anything. The sibling fragments (company, product, key-good, bulk supply, both copyright lists) are in the same state, some under a slightly different old name such as onVisibleHintChanged or setBackToTopVisible. I will rename the overrides and keep their bodies as they are. Here onLoadMore and onScrolledFromTop stay empty, and onSearchSubmit still stores the query and calls loadData. I considered keeping the old names as forwarding methods, but they would be dead code that the interfaces never call.

Switching to requestObject only works if SearchContactsResultCallback and the other result callbacks fit that method's callback type. That still needs a check. I am also dropping private from loadData here, and from shortenText and truncate in the copyright fragments. That way helper classes in the same package and tests can call them directly. The SearchContactsCacheLoader already sits in that package. A test should check that onSearchSubmit updates keyword and posts exactly one loader to the handler. It should also check that shortenText and truncate keep at most 10 characters and pass null through unchanged.